The share listener on the document screen is hard to read and maintain. Zip sharing runs through a chain of short, unclear calls, so it is hard to tell on which thread the archive is built and where the result is delivered. Its three methods also accept only a list of exactly PhotoItem, which no longer fits the share sheet's listener contract for lists of any PhotoItem subtype. Sharing as PDF, JPG and zip should behave as before, be written with the standard reactive API, and match the share sheet's callbacks.

Today onSharePdf hands the chosen pages to exportPdf with the flags true and false. onShareJpg collects page URIs. onShareZip prepares a SEND intent with flag 1 and then runs an opaque chain: g(pages), m(ye.a_2.c), h(new PageZipper(...)), i(fe.a_2.a()), k(new ZipShareObserver(...)). Reading the argument shapes, this is probably "emit the list, do the work on the io scheduler, map it to a zip Uri, switch to the main thread, subscribe", but the names hide all of it. I want to spell that out with the standard Observable, Schedulers and AndroidSchedulers calls in the same order, so the zipping stays off the main thread and the chooser opens on it.

I also want to widen the three parameters to List<? extends PhotoItem> so they match the share sheet's listener. This only compiles if ShareSheet.ShareListener declares the same wildcard signatures, so that interface needs a look. exportPdf probably still takes a plain List<PhotoItem>, so I pass a raw List. That works only as long as exportPdf just reads the list, and I should check that it never adds to it. The zip chain has its own requirements. ZipShareObserver must be a real Observer<Uri> with onSubscribe, onNext and onError, which it is being turned into alongside this work. PageZipper has to fit map as a function from the page list to a Uri, and that still needs checking.

A test should pin down three things. First, PDF export gets the same pages with true and false. Second, the zip work runs off the main thread while the observer is called on it. Third, loading shows on subscribe and hides on error.